Non-first LRP authentication does not reliably reject a card whose answer does not match the challenge, so mismatched responses can go through. It should verify the card's answer to the challenge and fail with the existing "Challenge mismatch" error whenever it does not match.

In the LRP branch the code cuts `adata` into two 8-byte pieces, `argRndA` and `argRndB`, and compares them with `rndA` and `rndB`. The negation covers only the first comparison. As a result, it throws only when RndA differs and RndB matches, and most mismatches pass. Fixing the parentheses alone would not be enough, because in non-first LRP auth the card answers with the CMAC of RndB || RndA under the session key, not with the two nonces in plain form. Comparing halves of `adata` therefore checks the wrong data.

I'll build the expected value with `new CmacCalculator(sessionKey)` over `CustomModules.getUtility().append(new byte[][]{rndB, rndA})`. Then I'll compare it to `encrpResponse` with `Arrays.equals`, which also rejects a response of the wrong length. I need to confirm that `sessionKey` is already derived at this point and that `encrpResponse` holds the card's raw answer. I also need to check whether `adata` is still used in this branch. Tests should pin down three cases: a correct CMAC is accepted, a response with one byte changed throws `SecurityException`, and a CMAC computed over RndA || RndB (the wrong order) also throws.